Reconnecting after a dropped meeting goes wrong for users who joined through a link. The rebuild reads the regular login settings instead of the ones saved for the link join, and it always rejoins as join type 2, so the user can come back with the wrong server, account or name. Separately, clearing stale preferences on a version change crashes unless the SDK singleton has already been set up, even though the caller passes a context. Building URLs from a domain and a missing path also produces strings ending in "null". All three should simply work.

`cleanSharedPreference(Context, int)` takes a context argument but ignores it. It reads preferences through the static `mContext`, and its own comment admits that `getIntance` must have run with a context first. If an app calls it early, for example at startup before the singleton exists, it throws on a null `mContext`. The fix is to use the passed context and fall back to `mContext` only when the argument is null. That keeps any caller that passes null working as before. The version-code logic stays as it is: the stored code defaults to the passed one, so a first run keeps `do_main`.

`ReconnectJoinMeeting` is the bigger problem. It always rebuilds from the main keys (`pass_url_root`, `appId`, `secretKey`, `suid`, `nickname`, `do_main`), which only non-link joins write. It then calls `joinMeet` with a hard-coded 2. After a link join those main keys hold whatever the last normal login left there, or nothing. Meanwhile the link-join values are probably stored under the `third_*` keys (`third_pass_url_root`, `third_app_id`, `third_secretKey`, `third_uid`, `third_username`, `third_domain`). I still need to confirm the exact key names against the code that writes them for a link join. I'll pick the key set with `isLinkJoin`, which is already in the class and, per the doc comment, is not reset here. `invite_url` stays a single shared key.

For the join type, I'll pass the stored `joinType` field instead of the constant. I need to check that `joinType` is assigned on every join path before a reconnect can happen. Otherwise a reconnect could rejoin with an uninitialised or stale type. I could instead hard-code one type for link joins and 2 for the rest. That would duplicate knowledge the first join already had, so reusing the stored value is the simpler choice. The doc comment needs rewriting to match: third keys after a link join, main keys otherwise, and rejoin with the stored type.

In `initSrpaasSDK`, both `pass_url_root` and `invite_url` are prefixed with `doMainStr` when the domain is non-empty. If the path is null, Java string concatenation produces the literal text "null" at the end of the URL. This becomes likelier once reconnect reads from a second key set that may be partly filled. Treating a null path as empty gives just the domain, which is the sensible degenerate URL. The empty-domain branches, which already set the value to "", stay untouched.

A test should pin down four things. First, calling `cleanSharedPreference` with a real context before any `getIntance` call doesn't throw. It should also still clear `do_main` when the stored code is 5 and the passed code is 6, then store 6. Second, after a simulated link join, reconnect passes the `third_*` values into `initSrpaasSDK` and calls `joinMeet` with the original join type. A normal join should still read the main keys. Third, `initSrpaasSDK` with a non-empty domain and a null `pass_url_root` or `invite_url` yields exactly the domain, with no trailing "null".